When the owner of a gym reward dispenser stocks a set from their hotbar while its screen is open, the set's STOCK and CHECK badges don't update until the screen is reopened. The owner needs the badges to reflect the current stock and issue state right away.

The owner screen's tick builds a signature string and rebuilds only when that signature changes. Right now the signature holds the block state, infinite mode, the quantities of sets 0 to 2, and each output slot's item, count and component patch hash. A set's stock count and issue flag are not in it. So shift-clicking diamonds into a set changes nothing the signature sees, and the STOCK and CHECK badges keep their old values. A per-tick rebuild would fix this but throws away the idle-no-rebuild behaviour. Adding just the missing inputs keeps it.

Inside the per-set loop, I'll append menu.getSetStockCount(set) and menu.setHasIssue(set) so that a change to either one triggers a rebuild. Those accessors probably need to read synced data on the client, and that still needs a check. The test should open the screen as owner, shift-click diamonds in, tick once, and expect "«5 STOCK»" with no reopen. It should then close the screen and check that the server releases the active viewer.